The two-device map tests are split across three separate test methods plus a helper, and each one rebuilds the same map and calls addView1 again. The setup is duplicated, and the scenario reads as three loosely related checks. Fold them into a single test that states in one place that the second device's info window, locate type and marker icon all come from its own data.

At present a helper, twoDevices, creates a fresh MapView map and a MyUtlis, then calls addView1 with device(1), a GPS device that is moving, and device(9), a base-station device that is offline. It returns the MyUtlis. Three tests each call the helper and check one thing. The first checks that view2 is the map's info window and that its title reads "车辆09". The second checks that its locate text reads "定位[基站]" and its GPS text is empty. The third checks that the second marker's icon is offline_type. All three check the same behaviour: the second device must use its own data rather than the first device's. Running the same setup three times adds nothing.

I'll inline the helper into one test and keep every assertion as it is. I'll update the Javadoc so it says the second device's window, locate type and icon all come from its own data. One cost is that a failed assertion hides the ones after it. I accept that, because these assertions pin down one regression together. The helper is package-private rather than private, so removing it is self-contained only if no other class in the package calls it. I should still confirm that nothing else in the class calls twoDevices.